The novel reading screen no longer builds against the current module layout. Its imports for the no-ripple click modifier, the novel icons and the screen theme data point at packages that probably no longer exist. The Java-side reading effects also need to reach this file's top-level declarations through the ReadNovelScreenKt class. Until the reading mode loads, the page text colour should follow the theme's reading-mode setting.

Right now the file imports noRippleClickable from novel.common, NovelIcons from novel.res and LocalNovelScreenThemeData from novel.style. The reading-mode fallback in horizontalNovelChapterText is themeData.isDarkTheme. Those packages have probably moved. The clickable helper now seems to live in app.ui.component, the icons look like plain drawable resources, and the composition local is probably nested in NovelScreenTheme. I'll use import aliases so every call site keeps its old name, which keeps the edit small. The theme data's field for this probably needs to be isDarkReadingMode. That fits better anyway, because the fallback stands in for viewModel.readingMode until the flow emits.

The Java classes RestorePositionEffect and InitialScrollEffect will call ReadNovelScreenKt.getLogger(). That class name only exists if the file's JVM facade carries it, so I'll pin it with @file:JvmName rather than depend on the file name. I still need to check that a top-level logger property exists and shows up as getLogger. I should also confirm the aliased clickable really has no ripple, and that every NovelIcons reference resolves to a drawable id. The check is mostly that the project compiles. Beyond that, before readingMode emits, the text colour should follow the theme data's dark reading-mode flag.